After a page view is cleaned up, a page rendering that was already in flight can still push its bitmap onto that view through the activity's handler. A discarded view should never receive an image. Once cleaned up, late-arriving renders should simply be dropped.

Today, when the render finishes, PageView takes the bitmap and, if there is a spreadActivity with a handler, posts a Runnable that calls setImage(finalImageBitmap, options, true). Nothing checks the view's state when that Runnable actually runs. The render runs off the UI thread, so the view can be cleaned up between the moment the render is posted and the moment the handler runs it. setImage then works on a view that is no longer in use, probably reviving state that cleanup had released.

The view already has a notUsed flag. I check it inside the Runnable on the handler's thread, not before posting, because the race sits exactly in the gap before the handler runs. A check before posting would miss it. With the check in place, a cleaned-up view just drops the bitmap, the same as the existing no-activity and no-handler paths, and I update the comment to say so. A test should clean up a PageView while its posted render is still queued, run the looper, and confirm the image never gets set.